The launcher result handler checks notification-listener access and the camera and phone runtime permissions through helpers whose names, `v_2.a` and `b_2.checkSelfPermission`, say nothing about what they do. A reader has to chase imports to learn what each check means. These checks should read as the standard platform calls for enabled notification-listener packages and self-permission checks. Behaviour must stay exactly as it is: which prompts get removed, and which events are logged.

When the user comes back from a settings screen, `LauncherResultHandler` logs the prefix and a "HomeScreen: …" line. It then decides whether to drop a permission prompt. For notification access, it treats the app as granted when `v_2.a(context)` contains `context.packageName`. In that case it logs a `_allow_read_noti` action through `j_2.w0` and removes `UiEvent.ReadNotification`. For phone and camera, it compares `b_2.checkSelfPermission(context, …)` with `PackageManager.PERMISSION_GRANTED` for `READ_PHONE_STATE` and `CAMERA`.

The comments already say that access is granted while `v_2.a` lists the app's own package name. The call sites match AndroidX's `NotificationManagerCompat.getEnabledListenerPackages` and `ContextCompat.checkSelfPermission`, so I call those directly and import them in place of `app.config.v_2` and `d2.b_2`. I could keep the aliases and only rename them, but that adds a layer of indirection to a standard API. The same swap is going into `PermissionState.checkPermission` and into `ActionTask` kind 8, so every permission check reads the same way. I update the notification comment so it names the real method. The log calls, the prefix ordering and the granted branches stay untouched.

Before I delete anything I still need to confirm two things by checking the call sites. First, that `v_2.a` and `b_2.checkSelfPermission` really have the same semantics as the AndroidX calls. Second, that nothing else still imports them. `c2.b_2.a` in `PermissionState` is a separate helper, and I leave it alone here. A test should drive each of the three return paths with the permission granted and denied. It should assert that `removePermission` is called only when granted and that the `_allow_read_noti` action fires only in the granted notification case.